The registration view holder's binding fills its eight fields (username, email and password inputs, the register button, the "account exists", skip and policy texts, and the checkbox) through a helper called `Utils.d`. That name says nothing about what it does. Other generated bindings in the app reach the same lookup through different helpers (`ViewFinder`, `c_2`). The binding should use the view-binding library's `findRequiredViewAsType` lookup under that name, so every binding reads the same way and makes clear it returns a required, typed view. Which views are bound, and to which ids, must stay unchanged.

Today the constructor of `FragmentRegistrationV3$ViewHolder_ViewBinding` stores the target and then assigns each field from `Utils.d(source, id, description, type)`. That covers `mMyViewEditusername`, `mMyViewEditemail` and `mMyViewEditpassword` as `AccelaInputView`, `mRegisterButton` as `LinearLayout`, `mMyViewTextaccountexists`, `mMyViewTextskip` and `mMyViewTextPolicy` as `TextView`, and `mMyViewCheckbox` as `CheckBox`. The argument shape matches a required, typed lookup, but the name `d` is unclear. The login holder uses `ViewFinder.findRequiredViewAsType` for the same job, and the custom-field and image-slider holders use `c_2.d`. The problem is this naming spread, not the lookups themselves.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. I am aligning all of these bindings on `butterknife.internal.Utils` and that method, rather than picking `ViewFinder` or `c_2`. That keeps the bindings on the library's own helper, and `Unbinder` already comes from the same package family. I leave every id, description string and class literal as it is. The login binding's comments warn that `mMyViewTextPolicy` must stay on `my_view_textpolicy` or the policy case in onClick never matches, and that reasoning probably applies here too. This file already refers to the class as `Utils`, but I still need to check that its import resolves to `butterknife.internal.Utils` and not some other `Utils`. I also want to search the rest of the project for remaining `Utils.d`, `c_2.d` or `ViewFinder` calls, because more bindings are being moved at the same time.

A test should inflate the registration layout, build the binding, and check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails during binding, with the field's description in the error, rather than leaving a null field behind.